OrderProductWrapper no longer matches the project's shared logger delegate or the element type that `orderProduct.removedParts` now exposes. The wrapper should build again, log through the same delegate style as the other validators, and still resolve removed-part specifier names to product specifiers.

The wrapper's logger is currently created with `classLazy(this)`, passing the instance in explicitly. The other call sites I'm aligning with, such as CategoryProductValidator and FavouriteOrderProductValidator, are moving to a bare `classLazy()`. The wrapper has to follow, or it stops compiling against the delegate's shape. I'll keep the explicit `AppLogger` type on the property, though the delegate does not need it to infer its result.

In `specifierMap`, each entry of `removedParts` is bound directly to `nameId` and `nameId.identifier` is read. That only works if the elements are statically `NameId`, which they apparently no longer are. I'll cast explicitly to `NameId`.

I'm choosing a hard `as` over `as?`. A non-`NameId` entry here would mean broken data, and silently dropping it inside `mapNotNull` would hide that. The trade-off is that such an entry now throws instead of being skipped. The rest of the lookup stays as it is: `findByName` on the specifier group, and an error log when nothing matches.

A test should check two things. First, known names map to their specifiers. Second, an unknown name produces the "Product specifier … not found" error and is left out of the map.